The Traditional Chinese message class says it implements the shared AppStrings contract, but its methods use their own names (topUpOnlyNotice, remainingFreeOrders, perDays, cancelledByOperator and so on). Those names don't match the contract or the other language classes. It doesn't line up with the other languages, and the UI can't ask every language for the same text in the same way. Please bring this class's method names in line with the shared contract. Every string it returns must stay exactly as it is, so nothing users see changes.

BookingMessages returns Traditional Chinese text, plus a few English strings such as the unassigned messages, the per-days fee and the subscription-changing notice. Every method carries @Override, and the class declares that it implements AppStrings. But its names are its own: addDeposit, reservationChangesAt, vehiclePlateLabel, workStartSuccess, tripRoute, errorTotal. The Turkish and Thai classes invented different names for the same slots, such as freeRequestsLeft and freeOrdersLeft next to remainingFreeOrders here. So no single interface can be satisfied by all of them, and code that wants "the orders-left text" cannot rely on one method.

The fix is to define AppStrings with one agreed set of names and make each language class follow it. I could keep the old names and bolt on forwarding methods, or choose this class's names as the standard. Both would keep the divergence alive. The interface names describe the domain more consistently: subscription, credit, payout, transfer, and status getters like getArrivedStatus. So I rename methods here to match the interface. Only method names change. Bodies, return values and parameter names stay as they are, since Java matches overrides by signature and not by parameter name. Each renamed method keeps its parameter count and String types, for example the four-argument transferSummary and the two-argument subscriptionFeeText.

The mapping needs care where the interface has near-twins that differ only in spelling. orderJustCancelled becomes orderCancelledMessage, and cancelled becomes orderCancelledTitle. cancelledByOperator becomes orderCanceledMessage, with one "l", and orderCancelled becomes orderCanceledTitle. Swapping these would still compile but would show the wrong text, so I check each against the string it returns. The same applies to the duplicated texts. addDeposit, addFundsPrompt and addFundsTitle all return 添加存款 and become addCreditInOfficeTitle, addCreditButton and addCreditTitle. depositSendFailed and depositSendError both return 存款發送失敗 and become sendCreditsFailed and sendCreditsFailedMessage. cancelled and cancelledStatus both return 已取消. A few mappings are not literal translations. unassignedLabel becomes orderChangedTitle, ride becomes getTransferringStatus, and noFunds and errorTotal become noFundsProblem and wrongPriceProblem. I go by the slot's meaning in the interface, not by the wording.

Some comments name sibling methods. The getCancelledStatus comment says it matches cancelled(), so I point it at orderCancelledTitle() so the cross-reference stays true. The behavioural notes must keep holding: the number glued in with no spaces in ordersLeftText, the amount placed before the text in orderFeesText, and the "\n" layout in currentTimeLabel and its siblings. Text-block methods such as channelsDeactivatedMessage and transferSuccess keep their content and line breaks, since I don't touch their bodies.

Beyond this file, the Turkish and Thai classes get the same treatment against the same interface. Any caller that still uses the old names will stop compiling. That probably includes screens using remainingFreeOrders, tripRoute and the status strings, and they still need a look and an update. The compiler backs up the @Override annotations here: any method I miss or misspell shows up as an error, and so does any interface method left unimplemented.

A test should treat each language class through AppStrings and check that every method returns the same text as before. Useful cases are subscriptionFeeText("5", "7") giving "5 per 7 days", and transferSummary keeping pickup before drop-off with ", " between each city and its address. ordersLeftText should wrap the count with no spaces, and currentTimeLabel should put the value on a second line. It should also separately check orderCancelledTitle against orderCanceledTitle, and orderCancelledMessage against orderCanceledMessage, so a swapped mapping cannot slip through.